In the image upload path of UploadKeywordEntryFragment, the read buffer is named memIS. The name suggests an in-memory input stream, but the variable is a plain byte array used for chunked copying. Other fragments are getting similar naming cleanups. This one should get a clear, conventional name so readers aren't misled, with no change in behaviour.

Right now the upload code allocates a byte array of 1024 * 500 bytes called memIS. It reads the content URI's input stream into that array in a loop and writes only the bytesRead portion to imageFile through FileUtility.writeBytes, using Arrays.copyOf. The name memIS looks like an abbreviation for a memory input stream, which it is not. A reader could easily think a second stream is involved. I'm renaming it to byteBuffer. That says what it is without clashing with java.nio's ByteBuffer type, since it is only a local variable name.

This is purely a rename. The buffer size, the read loop, the partial-write logic, the stream close and the streamUpload call all stay exactly as they are. The only thing to check is that every use of the variable inside the try block gets updated, so it still compiles. Existing upload behaviour is the test: a file copied in several chunks, including a final short read, should still come out byte-identical.